JsonUtils configures its Gson instances through calls like f(), g(), e(), b() and t() that don't match the GsonBuilder/Gson API we compile against. The number-preserving and null-writing instances, and the mode-based toJson, should use the library's real, readable methods so the class compiles and behaves as documented.

Right now NUMBER_GSON is built with f() and g() taking ToNumberPolicy.LONG_OR_DOUBLE and finished with b(). NULL_SERIALIZING_GSON uses e() then b(). toJsonWithMode calls t() on the instance returned by gsonFor(mode). These single-letter names are unclear and aren't the public Gson API. The number comment makes the intent plain: numbers should come back as Long when integral rather than always Double, while the mode-2 comment only names the e() call. So I map them onto the documented methods. Both strategy setters get LONG_OR_DOUBLE: setObjectToNumberStrategy handles Object-typed values, and setNumberToNumberStrategy handles Number-typed fields. serializeNulls gives the mode-2 behavior, create builds each instance, and toJson serializes. I'll also reword the mode-2 comment so it says what the instance does rather than naming a builder call.

Other files probably use the same short names, so they still need a look. Tests should check that an integral JSON value parsed as Object through the number mode comes back as Long while a fractional one is Double, and that toJsonWithMode with mode 2 writes null fields.